The parametric equalizer boosts the wrong frequency. Set to 1000 Hz, its peak lands well above that. The boost should sit on the chosen centre frequency; otherwise the device does not do what its settings say.

Right now the centre bin is computed on a 100 Hz grid that has nothing to do with the response array. `m` is `nyquist / 100 + 1`, which is 221 at a Nyquist of 22050. `shift` is scaled against that, giving 10 for 1000 Hz. The Gaussian is then written into `gaussian`, which is only `kernelLength` long and spans 0 Hz to Nyquist. If `kernelLength` is 64, bin 10 is about 3500 Hz, not 1000. I'll take `m` from `kernelLength - 1` instead, so the bins match the array that `createGaussian` fills. I'll also round rather than truncate, so the boost lands on the bin nearest the centre. I'll update the comment's example to m=63 and shift=3.

At the edges, a centre at Nyquist maps to bin `m`, the last index, and 0 Hz maps to bin 0. The test should run a 1000 Hz tone through the equalizer with gain 1 and quality 3. After the filter's start-up, it should check that the peak is about doubled (near 16383, with some tolerance), pinning the boost to the requested frequency.